Owned booster counts are read through several differently named accessors across the game, so screens can drift apart in what they show. The booster bar should show the same stored count per booster as the board's boost slots, read through one shared count lookup.

Right now the booster bar builds each count badge from Assets.getBoosterCount(boosterId). After that, later changes are written straight into the label text. Elsewhere the same number is fetched through getItemCount, getCount or getInt, depending on the caller. The Assets references are also being unified under app.assets.Assets, with getBoostCount as the single read path for a booster's owned count. If the bar keeps its own accessor name, it either stops compiling once that name goes away, or it keeps reading through a path the slots no longer use. The fix is to switch this call to getBoostCount. I should not add an alias for the old name, because that would keep the parallel paths alive.

Only the initial label text changes. The badge, the font key and the alignment stay as they are. The Assets import in this file still needs a look to make sure it resolves to app.assets.Assets. A test should check that, for a given booster id, the bar's starting label equals what getBoostCount returns. That is the same value BaseBoost passes to setCount, so the two displays should agree.